The chat action composables render their button labels, hints and banners, such as "转发到 PC 执行", "撤销上一轮", "需要权限" and the context-compressed notice, through a helper named as if it pops up a toast. It does not. It draws an inline text label inside the composition, with a modifier, colour slot, style and the composer. Anyone reading or changing these lambdas is misled about what appears on screen. The same label-drawing call goes by different names in other screens. The chat action code should use one clearly named text call, with rendering unchanged.

In ChatActionLambda each kind of the switch is a small composable body. It checks `composer.N(changed & 1, (changed & 3) != 2)`, then either emits a label or calls `composer.skipToGroupEnd()`. The label goes through `Toasts.show(...)`. The argument list is the full Compose text parameter set: the string, a modifier or null, a colour slot, a font size, several nulls and zeros, a style, the composer, and the two `$changed` masks and the default mask (6 and 0 with 262142 for the plain labels, 54 and 0 with 131064 for the padded ones). A toast API would not take a composer and mask flags. So the call is the inline text composable under a misleading name, and every label in this file reads as a toast when it is really part of the layout.

The other screens have the same issue. ComposeSlotContent uses `Texts.text`, ProxySettingsContent uses `c73.b`, and ModelListContent uses `TextKit.text`. The style types there are also named inconsistently, as `TextAppearance` or `x73`. Those files are moving to a single `TextKt.Text` call with `TextStyle` for styles. This file should use the same name, so that one search finds every text label in the app.

I am doing a pure call-site rename and not adding a wrapper or keeping `Toasts.show` as a forwarding alias. An alias would keep the misleading name alive, and the next person would copy it. Every call keeps exactly the same arguments in the same order, including the composer and all three masks. The group structure, the skipping logic and the emitted UI therefore stay identical. Changing any mask while renaming would quietly alter which parameters Compose treats as defaulted, so I am leaving them alone.

Two kinds need a closer look. The context-compressed banner ("📦 上下文已压缩 · 更早内容已并入摘要") and "⇪ 发到 PC 执行" both pass a padding modifier from `ComposeUtilsText.paddingSymmetric`. They also pass a value read as `densityId` from `ChatSettings`, in the third slot, which in the other files holds a colour. They take a style consumed from `ThemeColors.LocalThemeColors` as well, typed `TextStyle`. The names `densityId` and `SystemClock2.snapshot` are unclear for a colour and a style. I am not renaming them here, because that is a separate question about those holder classes and would widen this change. The comment above the banner still describes it correctly. The kind whose comment says it "Shows the same label as kind 18" also stays correct, because both kinds still emit "需要权限".

Before finishing I still need to check that the `Toasts` import is no longer referenced in this file and can go. I also need to confirm whether `Toasts.show` has callers elsewhere. If it does, those should move to the text call too, or the helper should be removed once no callers remain, because a leftover copy would bring the confusion back. The text-call class also needs to be imported here. It is probably the same one the other screens now use.

For testing, behaviour should not change, so a Compose UI test over the chat actions should assert that each label appears as an inline text node, not as a toast: "转发到 PC 执行", "撤销上一轮", "引用回复", "删除此消息", the "输入消息…" placeholder, "切换模型", "切换模型（本会话生效）", "压缩会话上下文", "重新开始", and "需要权限" in both of its kinds. For the banner and the "⇪ 发到 PC 执行" label, the test should check that the padding and style still apply. A recomposition check should confirm that the skip path still triggers when the changed flags say nothing is dirty.